The SOAP-posting helper in the SFWSExchangeTest test duplicates a hand-written loop for draining an HTTP response stream into a string. Another test class already has a shared helper that does this. The duplicate should go, so stream reading lives in one place and the test stays short.

Today the helper picks the input stream when the response code is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream with a 4096-byte buffer, asserts a 200 status with the decoded body as the failure message, and returns the UTF-8 body. The loop guards against a null stream, and the stream is never closed. OutboundFlowTest.readAll is probably static and visible here, since I mean to call it and it apparently returns bytes. So I'll hand it the same chosen stream, build a String with "UTF-8", and use that both in the assertion message and as the return value. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused and can go.

One edge case needs checking. getErrorStream can return null, and the old loop tolerated that. I still have to confirm readAll handles null, or a failing call could throw instead of reporting the status. Existing tests cover the behaviour; no new test is needed.